The gift card scanner in AddGiftCardScreen configures IntentIntegrator through opaque single-letter calls (a, b, d). Nobody can tell which setting each call changes. Make the launch code say plainly what it does: use the custom scan activity, lock orientation, enable the beep, scan PDF_417, and start the scan.

Right now the scan launcher is set up with calls like launcher.a(CustomBarCodeScanActivity.class), launcher.b(true), launcher.a(true), launcher.a(types) and launcher.d(). The overloaded a() is the worst part. It takes a class, a boolean and a list, and you can't tell which option each boolean is. My reading is that they map to setCaptureActivity, setOrientationLocked, setBeepEnabled, setDesiredBarcodeFormats and initiateScan, in that order. That order matches the usual IntentIntegrator API, so I'll switch to the descriptive methods. I won't add wrapper helpers around the short names, because that would just hide the same ambiguity one level down.

The risk is getting b(true) and a(true) backwards. That would swap orientation locking and beep without any compile error. I still need to check that IntentIntegrator actually exposes these named methods and that the other callers in the project change the same way. A test should check that the launched intent targets CustomBarCodeScanActivity, asks only for PDF_417, keeps orientation locked and has beep on. The null-activity early return stays as it is.